The club detail screen's action handler depends on project-local shims for navigation and window insets: a `FragmentNavigator` helper that looks up the nav controller, and an `app.view.WindowInsetsCompat` wrapper whose internal `impl` field is reached into to read insets. These wrappers duplicate what the standard AndroidX libraries already provide, and they tie this code to internals. The handler should use the standard AndroidX navigation and window-insets APIs directly, with the same behaviour for every action code: the same guideline offset, the same destinations and arguments, and the same casts and null checks.

Today `ClubActionHandler` switches on `action`. Code 0 casts the incoming value to the local `WindowInsetsCompat` type, reads `impl.getInsets(135)` and feeds `bottom` into `setGuidelineEnd`. Codes 1, 2, 3 and the media-gallery branch each obtain a nav controller through `FragmentNavigator.navController(...)`, passing `fragment.parentFragment` cast to `ClubProfileFragment`, and then navigate: to the news destination with a bundle, to `FixtureDirections.create` with opposite flag settings and the values 30 or 60, or to photo or video detail based on `mediaGallery.type`.

The cause is just the indirection. `FragmentNavigator` is a thin lookup, and the local inset class exposes its implementation object so callers reach through `impl`. AndroidX already gives `Fragment.findNavController()` and `androidx.core.view.WindowInsetsCompat.getInsets(int)`, so I switch the two imports and call those directly. I prefer the extension function on the cast parent over keeping the helper as a forwarding layer, since the helper adds nothing and keeping it would leave two ways to do the same thing. The inset type mask 135 stays as the literal it already is; I don't reinterpret it.

The edge cases must survive unchanged. The casts to `ClubProfileFragment` and to `WindowInsetsCompat` still throw `ClassCastException` for the wrong type, as the comments say, so I keep them as hard casts rather than safe casts. Branches 2 and 3 still skip values that are not `ClubMatchModel`, and the gallery branch still ignores items without `nid`. One thing to check: the insets value reaching code 0 must now really be an AndroidX `WindowInsetsCompat`, so whoever dispatches it probably needs to pass the AndroidX object rather than the local wrapper. That caller, any other users of `FragmentNavigator` and the local inset class, and the build dependencies for the navigation-fragment and core artifacts still need a look.

A test should pin down that code 0 sets the guideline end to the bottom inset for mask 135, and that each navigation code reaches the same destination with the same arguments as before. That covers the news bundle's boolean and URL, the fixture flags and numbers for codes 2 and 3, and the image-versus-other split for gallery items. It should also confirm the throwing casts and the silently ignored cases still behave as they did.